Test helpers for signing in, reading toasts and finding views are duplicated across the test base classes and individual tests. They appear as `login(n)` in mine/house tests, `Taps.signIn(1, "13800000001")` elsewhere, and local helpers like a private `tabs` walker. Every test should use one shared way to do these things, so fixes happen in one place.

Right now MyFavoriteActivityTest signs user 1 in through `login(1)`. That probably comes from its `MineTest` base. Other suites reach the same outcome differently: app tests call `Taps.signIn(1, "13800000001")`, and some mine and house tests keep their own toast helpers or a recursive TabLayout finder. Having several helpers that do the same job invites drift, for example a phone number that no longer matches the seeded user. My plan is to make `Taps` the single entry point, with `signIn(id)` taking only the user id. I expect it looks up whatever else it needs itself, but I still need to check how `Taps.signIn` resolves that.

In this file the change is small. I import `com.example.ymt.Taps` and replace `login(1)` with `Taps.signIn(1)`. Everything after that stays as it is: `mineTab()`, `tapTool(main, "我的收藏")` and `follow(...)`. Before I remove `login` from the base classes, every other caller has to move over too, across the mine, house and dialog tests. The test keeps checking the same thing: user 1's favourites list houses and layouts, and cancelling one of them removes it.